In a live room's comment popup, the teacher can delete comments on his own room. When he deletes a comment that is not at the top of the list, the screen does not show the right result: the comment he deleted should leave the list and the others should stay. A teacher moderating his room needs to see what he actually removed.

The comment popup lists a room's comments newest first. Each row has a "more" button that opens a dialog offering "删除", followed by a "确定" confirmation. Deleting the top comment probably looks right. For any lower row, the delete callback most likely refreshes the adapter from the wrong position, for example a fixed index or one taken before the dialogs opened. The server-side delete may succeed while the wrong row vanishes, or nothing visible changes at all. I want the removal tied to the row that was clicked, by its position or better by its comment id. Refetching the whole list would also work, but it costs a round trip and can make the popup flicker.

The test has to target the case that fails. A listener posts two comments to room 201 and the teacher opens the popup. Because the list is newest first, the older comment "先发的评论" sits in the second row, and that is the one the teacher deletes through both dialogs. The test then checks the laid-out rows: "后发的评论" is still shown and "先发的评论" is gone. It also checks that the store no longer holds the deleted comment. Finally it removes the remaining comment from the store so other tests see a clean room.